Exporting a photo with a long watermark text fails outright when the text is wider than the photo. The export should still succeed, with the text starting at the top-left padding and overflowing instead of erroring, so long watermarks don't break saving.

When `IcyPhotoWatermark` draws the text, it clamps x with `coerceIn(paddingX, bitmap.width - bounds.width() - paddingX)`, and y the same way against the height. If the text is wider than the photo minus its padding, the upper bound drops below the lower one. `coerceIn` throws for an empty range, so the export fails instead of producing an image. A very tall text has the same problem on y. I could shrink the text to fit, but that changes the size the user picked. I'd rather keep the clamp and apply `coerceAtMost` first, then `coerceAtLeast`. When the range is empty, the lower bound wins and the text begins at the top-left padding. I'll update the comment to say so.

The test should export a black photo with the text repeated until it is far wider than the image, at 100% opacity in red, in the bottom-right position. It should check that the result decodes and that a region contains a meaningful count of red pixels, which proves the text was actually drawn.